In the add-product list, a card that previously served as the "add" tile keeps that tile's tap behaviour after it is recycled to show a real product. Tapping a product card then triggers the add action. Product cards should not respond as the add tile does.

In AddProductAdapter's bind logic, the add branch hides the cover and other views and sets an itemView click listener that invokes onItemClickCallback with the data. The product branch restores every view hidden by the add branch, since holders are recycled, but it never touches the click listener. A holder that once bound the add tile therefore keeps that listener when it is rebound to a product. A tap on the product card then fires the add callback with the add tile's data. The fix belongs in the same place that already undoes the add branch's visibility changes.

I clear the listener in the product branch with setOnClickListener(null) and extend the existing comment to mention it. I don't move listener setup into the view holder's creation, because the add branch depends on the data at bind time. Whether child views such as closeIV or deleteIV carry their own listeners still needs a look. A test should bind a holder as the add item, rebind it as a product, and check that tapping it does not invoke onItemClickCallback.